Buddy still refers to the old player class and its playerId field, while the rest of the client is moving to a single actor type with an id field. The buddy list should resolve its linked player, both when built and on relink, through that actor type so everything compiles and stays consistent.

Buddy holds a player reference typed as Player2. In its constructor and in relinkAll it compares the buddy id against Player2.getLocalPlayer().playerId. On a match it uses the local player; otherwise it falls back to Session.findPlayer. The codebase is consolidating on Actor2, whose local-player accessor exposes the identifier as id, and PacketHandler is doing the same id check in that form. So Buddy has to follow or it stops compiling. I am keeping the logic identical and changing only the type and the field names. That means the local player still short-circuits the session lookup, and relinkAll still leaves the local player's own record untouched.

Session.findPlayer needs a look to confirm it now returns Actor2, because the player field's type depends on it. A test should pin down the lookup behaviour. A buddy whose id equals the local player's id should link to that exact instance. Any other id should link to whatever findPlayer returns, including null when that player is not in the session.